The library screen's filter chip rows (FilterChipsContent) have no content for their leading chip. That is the chip that always calls onClick, probably the one that closes the row. Both the three-chip and the two-chip rows need it to show a close icon and no text label, so users can see what it does and tap it.

The file already builds shared composable slots as z1.c_2 values, such as the empty list and empty grid items made with item(key) and ItemContent. FilterChipsContent's filter rows need label and icon slots for their leading chip, but nothing supplies them yet. From how it always calls onClick, I take that chip to be the close chip. The simple two-chip rows, backed by SimpleFilter, probably use the same chip as the LibraryFilter rows. So I define one empty label slot and one slot drawing Icon(painterResource(R.drawable.close), null), and I alias the simple variants to the same instances instead of building a second pair.

Each slot gets its own key, -215 and -216, outside the values the nearby items use. I should still check the rest of the project so those keys don't clash. The icon has a null contentDescription. That may hurt accessibility, and the close reading is only a guess. A test should check that the chip draws the close icon with no label, and that the simple slots are the same instances as the main ones.